In the group member list screen, the code that sorts members by role and inserts section headers uses local names that say little about what they hold. In one method the indexer value is called `name`, so it reads like a member's display name, and the new header row is called `b`. The sort helper builds its result in `mList`. This makes the header and ordering logic harder to review and easy to misread. Please make these locals say what they hold, without changing how the list is ordered or how headers are inserted.

In the header-insertion loop, each member's `indexer` is read into a local called `name`. That value is checked against `alphaIndexer`. If it is not yet a key, the current position is recorded and a fresh `GroupRelationBean` called `b` is built with that indexer and the NULL member identity, then inserted at index `i`. A reader can easily take `name` for the member's display name, but it is the section key, "群主", "管理员", or a normal member's own indexer. And `b` hides the fact that the new bean is a header row. The comments already explain that headers carry the NULL identity and that admin counting and search rely on that, so the local names should match them.

`sortList` collects the owner, then admins, then normal members into a local `mList`, then clears the caller's list and refills it. The `m` prefix looks like a field prefix, which is confusing next to real fields such as `mRightLayout`. I will call it `sorted`, since it holds the reordered copy that replaces the list's contents.

This is a rename of method-local variables only, and I will keep the expressions the same. The `containsKey`/`put`/`add(i, …)` sequence, the null-key behaviour the comment describes, the clear-and-addAll that keeps the caller's list object, and the `mRightLayout` visibility checks all stay as they are. I also leave the bare `bean.getIndexer()` call in the normal-member branch alone, so this change stays purely about naming. I will check that the new names don't shadow any field or other local in those methods. `indexer` matches the bean's field name, but it is always used as a plain local here, and the field is always accessed through a qualifier (`list.get(i).indexer`, `header.indexer`), so there is no clash.

No other file should need to change, because every renamed identifier lives inside its method. A test should fix the current output for a list containing an owner, several admins, normal members with mixed indexers, and one with a null indexer. It should check that the owner comes first, that admins follow under one header, that there is exactly one header per distinct indexer including null, that each header has NULL identity, and that the same list instance is refilled. Those results should be the same before and after the rename.